When the guide zone screen plays the uploaded "one word" audio from its remote URL, preparing the player blocks the UI thread and can freeze or hang the screen. Playback should start without blocking the interface. A failed stream should clean up the player rather than leave it stuck.

Right now the click handler builds mPlayer, sets the volume and data source to AppConfig.OneWord.wordUploadUrl, and calls prepare() synchronously. For a network stream, that call blocks until enough data has buffered, on what is probably the main thread. The screen freezes and risks an ANR. The OnPreparedListener is registered only after prepare() returns, so it is doing no real work as a callback. I'll switch to prepareAsync(). The listener that already exists then becomes the real trigger for starting playback, and its release of the player afterwards stays as it is.

With async preparation, network and decode errors no longer surface as a thrown exception. They arrive as callbacks, so I need an OnErrorListener that releases the player, nulls mPlayer so a later tap can rebuild it, and returns true so MediaPlayer doesn't also fire its completion callback. The IOException catch stays in place for setDataSource failures. Listeners are still set after the prepare call. That should be fine because the callbacks are delivered asynchronously, but setting them before would be cleaner. A test should confirm the UI stays responsive while buffering, and that a bad URL leaves mPlayer null without crashing.